Calling applyAlpha before the blur image view has been set, for example through smoothScrollToTop, crashes with a null pointer. It should no longer crash in that case. The listener should still be notified and the clamped alpha still remembered, and the view should be updated once it exists.

applyAlpha clamps the incoming value to the range 0..1 and calls alphaListener.onAlphaChanged if a listener is set. It then stores the value in currentAlpha and finally calls blurImageView.setAlpha unconditionally. The doc comment admits that this requires blurImageView to be non-null and that smoothScrollToTop does not check for that. So any call that comes before the view is assigned throws. I could add a guard in smoothScrollToTop, but then every other caller would have to remember the same guard. Putting the null check inside applyAlpha covers all callers in one place.

I keep the order as it is: the listener fires first and currentAlpha is still updated, so state and notifications stay consistent even when no view is attached. Only the setAlpha call is skipped. Whether the stored currentAlpha is later applied to the view when blurImageView gets set is something I still need to check in the setter. I am rewriting the comment to say that the view changes only once blurImageView is set. A test should call applyAlpha with a value outside the range, such as 1.5, while blurImageView is null. It should check three things: no exception is thrown, the listener receives 1.0, and currentAlpha equals 1.0.